Several AsyncTask data-service classes in the chat app use names that no longer match what they hold. In the class that fetches accepted chat contacts with new messages, the status-bar text piece " new message " sits in a constant named ACCEPTED. The same class wraps findViewById results in a cast to View before setting click listeners, which is redundant. Related services have leftovers such as onPostExecute parameters named file_url or promptMessage. I want these names and casts cleaned up so the code reads honestly. The status text and the behaviour must not change.

In this class, the constant ACCEPTED holds " new message ". The status line is built by concatenating acList.size(), that constant, the online count from GetOnlineCountInAcceptedChats, and ONLINE, then it goes into the labelStatus TextView. The result reads like "3 new message 1 online", but the code reads as if it were counting accepted items. The class name talks about accepted chat persons, so I can guess where the name came from. Still, the constant holds message wording, so I'll call it NEW_MESSAGE to match its value. The string stays byte-for-byte the same, spaces included, so the label text doesn't change.

In the five slot blocks, labelName1 through labelName5, the code writes ((View)this.activity.findViewById(...)).setOnClickListener(...). findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. I'll drop it and call setOnClickListener directly on the lookup result. The listener bodies stay as they are, and so do the TextView casts on labelMessageTime1 to labelMessageTime5, because setVisibility is called on those casts and removing them isn't needed. I'll leave the order comment near labelMessageTime.setVisibility alone. It explains that the visibility order matters, and I'm not reordering anything.

I'll keep this to renames and removing redundant casts, not a restructure. The five slot blocks are clearly near-duplicates and could fold into one method indexed by slot. That would touch click handling and id mapping, though, and it deserves its own change with real testing. This pass should change identifiers only, with no effect on behaviour.

The same tidy-up applies to the sibling services. In DataServiceGetConversationMessagesForUsers and DataServiceGetProfilePhotoIcon, the onPostExecute parameter becomes result. In the conversation service, friendsButton becomes photoSharingButton, and the second lookup of labelPhotosCount goes, because the variable already points at that view. TextView variables that were declared null and assigned a few lines later get declared where they are first assigned. The video-chat constructors take a parameter named view and assign it with this.view. DataServiceGetDNPhotosReceivedByUser gets constructor parameters named for the session user and the displayed user, and it decodes straight from imageBytesReceivedPhotos into a variable called bitmap. I should grep for any other reference to ACCEPTED in case something outside this class uses it. It's private, so probably nothing does, but the compiler will tell me either way.

There's little new behaviour to test, so the check is about keeping things the same. After the rename, a test or a quick manual run should show labelStatus with exactly the same text for a known accepted list size and online count, spacing included. Tapping each of the five name labels should still trigger its listener. The build passing is the main guard against a missed reference.